The product list resource still calls null checks and DAO queries through short, unclear names such as Intrinsics.n and loadProducts. It should use descriptive names consistent with the rest of the codebase's renaming, so readers can tell what each call does without guessing.

Today saveCallResult in ProductListResource guards its argument with Intrinsics.n, which tells a reader nothing about its purpose. loadFromDb calls productDao.loadProducts(productIds). Similar terse names appear across the resources, repositories, comparators and request classes. Those places are moving to Intrinsics.checkNotNullParameter, and the product DAO methods move to descriptive names such as getQrcodeProducts and getQrcodeProduct. This file has to follow, or it stops compiling once the old names go away.

This is a pure rename, so behaviour stays the same. A null item still fails at the parameter check. A null or empty product list still returns early and writes nothing, leaving stored rows untouched. loadFromDb still passes the same productIds. I should check that the DAO's new method keeps the same query and return type, LiveData<List<QrcodeProduct>>, and that no caller still uses loadProducts. A test should pin down three things: the null check, the early return leaving the DB unchanged, and the reload returning products for the given ids.